When two requests ask for this year's self-inspection risk assessment report at nearly the same moment, the same company can still end up with two yearly reports, even though the method that creates the report is meant to serialize callers. Also, when creating the report fails partway, the error is only logged and the caller gets a result as if all went well, so partial data may stay behind. Concurrent requests in one process should never produce duplicate yearly reports, and a failed creation should fail visibly and leave nothing half-written.

Today addThisYearSelfInspectionRiskAssessmentReport is both synchronized and @Transactional. It looks for a yearly report (reportFromYear 1) from any of the last five years and, if none turns up, inserts one. The monitor is released as soon as the method body returns. The transaction, though, commits later, when control passes back out through the transactional proxy. In that gap a second thread can take the monitor, run its lookup, miss the first thread's insert because it is not committed yet, and insert a second report. The Javadoc promises serialization, but it only covers the method body and not the commit.

So the serialization has to last until the transaction completes. A monitor can't be released from a callback, so I am adding a ReentrantLock field. I take it at the start of the method and release it from a TransactionSynchronization's afterCompletion, which runs for both commit and rollback, on the same thread that took the lock. If there is no active synchronization, there is nothing to wait for and no callback to unlock from, so I skip the lock and leave synchronized as the only guard. I keep synchronized. While the first thread is still committing, a second thread can enter the monitor and then block on the lock. This does not deadlock, because the commit and afterCompletion do not need the monitor. Reentrancy matters if the same thread calls the method twice in one transaction: each call locks once and registers its own callback, so the hold counts balance. The Javadoc needs updating to say the lock is held until the transaction completes, and it should still say that nothing here reaches other processes.

The second fix is the catch block that only logs "创建报告失败!". Because the exception is swallowed, the transaction commits whatever was written before the failure. I will keep the log and rethrow the exception wrapped in an IllegalStateException with the same message, so the transaction rolls back and the caller sees the error. Callers that counted on always getting a return value probably need a look.

Tests should pin down three things. Two concurrent calls in one transactional context produce exactly one yearly report, and both calls return it. A failure during creation propagates and leaves no report or child rows. After both a commit and a rollback the lock is free again, so a later call does not hang.